The method that attaches a view to a ViewController is named addView2. The "2" suffix is unclear and reads like a leftover, which makes the API confusing. It should be called plainly addView across the codebase, with behaviour unchanged, so the name states what it does.

ViewController.addView2(V view) calls view.init(this), which builds the view's layout and subscribes it to the controller's property changes before the view joins the set. In this controller, ActiveUserStatusRefresher gets a ProtectionWindow through addView2, and the lazily created FeatureLoader gets a MainWindow the same way. The call sites only ever use the "2" name. The obvious option is to keep addView2 as a deprecated forwarder next to a new addView. I would rather do a straight rename, because every caller lives in the project and I can update them all together. I'll check that no addView with a clashing signature already exists on ViewController or its subclasses.

The rename has to cover every caller and every override. FilterModeSettings overrides the method, calls super, and then turns off the view's listener. That override must be renamed and keep its @Override, or it would silently stop being called. Other call sites include FeatureLoader, ViewContainer, ConsoleLogin, DashboardPanel, AppKillerFeature, ProtectionSettingsPanel and ConsoleApplication, plus others I still need to find with a search. Behaviour stays the same, so the test is that the build compiles and views are still initialised and registered. For FilterModeSettings in particular, a newly added FilterPage should still start with its listener inactive.